Text sizes set through AppFont ignore the user's system font-scale setting, because sizes are applied in dp. People who enlarge system text for readability see no effect in the app. Font sizes the app applies should honor the user's accessibility font scale.

Right now AppFont.setFontSize calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, and a comment there spells out that this skips the user's font scale. The recursive helper that walks a ViewGroup and styles each TextView child does the same thing when textSize is greater than zero. Density is applied but the system font scale is not, so accessibility text settings do nothing for any view sized through these paths. The fix is to use COMPLEX_UNIT_SP in both places, since sp is dp multiplied by the user's scale. I'll drop the comment because it would no longer be true. The numeric values stay as they are, so layouts look unchanged at the default scale of 1.0.

The companion FontUtil passes raw unit constants, and it needs the same switch from 1 to 2 so the two helpers agree. At larger scales, tight layouts may clip or wrap text, and that probably still needs a look. A test should set a non-default fontScale and check that the resulting pixel size equals the value scaled by both density and fontScale. It should cover both the direct setter and the ViewGroup traversal, and confirm the traversal still skips sizes that are not greater than zero.